The calendar's word-count and week views, along with several other screens, reach the app theme through names that say nothing: a composition-local called `u94`, a holder type `r94` that gets cast on every read, and a divider helper `dud`. Anyone reading a composable has to guess what each one is. These should read as what they are, the app theme, its colour scheme holder and the divider, and should be the same in every file. The text-alignment argument for the weekday header and the week number should also be clearer. Nothing on screen should change.

Every composable in this file gets its styling the same way. It reads `composer.j(u94.a)`, casts the result to `r94`, and takes either `.a` for a colour (`.a.s`, `.a.r`, `.a.a`, `.a.b`) or `.b` for a text style (`.b.o`). The separator between the month grid and the selected-day section is drawn by `dud.a(null, 0.0F, color, composer, 0, 3)`. The weekday header and the week-number text both pass `new s37(3)` into `Text.b` as the alignment slot. None of these names tells a reader what they are. The theme lookup shows up eleven times in this file, so that is where most of the confusion comes from.

The cause is only naming. The behaviour is fine. So I treat this as a rename of three symbols and do it across the whole codebase in one go: `u94` becomes `LocalAppTheme`, `r94` becomes `ColorSchemeHolder`, `dud` becomes `Dividers`. I could instead add readable aliases or small wrapper functions next to the old names, which is what a helper like `typographyFromTheme` elsewhere suggests. I don't want that. It would leave two spellings of the same lookup in the code, and it would add an indirection to every recomposition read. A straight rename keeps each call site doing exactly the same thing. Some files already use `ColorSchemeHolder` and even a named `.colors` field. Keeping that type name makes them consistent with the rest.

I am deliberately leaving the inner field names `.a` and `.b` as they are in this file. Renaming the fields is a bigger change that touches every reader of the holder. One file already reads through `.colors`, so I need to check that it and this file agree on how the holder's fields are named. Local variable names like `theme`, `headerTheme` and `palette` stay as they are. The `ny1` type of the composition local stays too.

The alignment argument needs the most care. I am replacing `new s37(3)` with a bare `3` in two places. That only keeps the same behaviour if `Text.b`'s ninth parameter accepts the plain value and treats it the same way the wrapper did. Many other call sites pass `null` in that same slot. So the parameter probably has to stay nullable or boxed, not a primitive int. I need to confirm the signature before relying on this. The default-mask constants that follow (130040 for these two calls) must not change, because they record which arguments are explicit. The alignment is still explicit here, so the mask should stay as it is.

Other files use the same symbols and have to move together, or the build breaks. That includes the exit dialog and icon card lambdas, the tag list "no tags matching" text, the label composable, the journal list divider, and the typography helpers that call `rememberMaterialTypography`. The comment in the label composable mentions `u94.a` by name, so I update it too. After the rename I'll search the project for any leftover `u94`, `r94` or `dud` references, and for any other `new s37(` alignment wrappers that should get the same treatment.

A test should pin down that nothing visible changes. The weekday header and week numbers should keep the same alignment, colour and style. The divider should keep its colour and default thickness. Selected and unselected event dots and the "+N" overflow text should still pick the same scheme colours, including the 0.8 alpha on the selected overflow text. A screenshot or semantics comparison of the calendar screen before and after would catch a mismatched alignment value or a swapped colour field.